A modal progress dialog can stay open and block for good when its task has already stopped before the dialog is shown, or stops while it is being shown. The dialog should always close itself once the model has stopped, so callers can simply show it.

The dialog is told of each model change through progressChanged, and by its own notes that is where it closes once the model stops. But the caller in ServerActivator runs the task before showing the dialog. If the model stops before or during setVisible, the close comes too early. setVisible(true) on a modal dialog then blocks, and nothing closes it. ServerActivator works around this by skipping the show when isConfigured() already held beforehand. That only covers one case, and the race between the check and the show stays.

Checking isRunning() right before showing has the same gap. So I start a Swing Timer at 100 ms inside setVisible, before calling super, and stop it after. While a modal show blocks, events are still pumped, so the timer fires on the event thread and calls dispose() once progressModel.isRunning() is false. That unblocks setVisible. For a non-modal show, or for setVisible(false), the timer starts and stops at once, which does no harm. With this in place, ServerActivator can always call setVisible(true) and drop the alreadyConfigured workaround. A test should show that setVisible returns shortly after the model has stopped, both when it stopped before the show and when it stops during it.